The fuel record list drops the newest records. Filtering between two dates excludes anything dated on the upper-bound day, because that day counts only up to its midnight. So the latest fill-up, the one that set the range, disappears from the list and from the averages. The whole upper day should be included.

Right now getFilterList keeps a record only if its getFuelDate() time is strictly below finalNowDate and strictly above finalBeforeDate. finalNowDate is probably that day's midnight, so every record later on the upper-bound day fails the first filter. That day is usually where the newest record sits, which makes the result lose the very record the range was built from. The fix is to push the upper bound out by one day's milliseconds, 24 * 60 * 60 * 1000L. The comparison stays strict, so the bound becomes the next midnight, exclusive. I use the long literal so the arithmetic stays in long. I'd rather not change how the date string is parsed, since other callers may rely on it.

The lower bound stays strict, so a record exactly at the lower midnight is still excluded. I'm leaving that behaviour as it is. The method comment and the inline comment need updating to match. A test should add a record on the current day and check that the list row count goes up and that the latest average reflects that record.